The bean introspection for CreateScheduledTaskDetails ignores the `description` field. It is missing from the constructor property list and from the bean properties. When the introspection instantiates the model, description is always null. Anything built through the introspection, including serialization and deserialization, therefore drops the description a user set, even though the model has a getter for it and its constructor accepts it. Description should be a full, nullable property: readable, writable, accepted at instantiation, and serialized under the JSON name "description". It should sit in its natural place between displayName and freeformTags.

Right now the introspection describes four constructor properties: compartmentId, displayName, freeformTags and definedTags. The ConstructorProperties annotation metadata and the constructor Argument array both reflect that. The real constructor is called reflectively with five parameter types, String, String, String, Map, Map. instantiateInternal fills the third slot with a literal null and shifts the remaining args down, so a description can never arrive through instantiation. The write path in the dispatch keeps whatever prevBean.getDescription() returns. That avoids losing an existing value, but nothing can ever set one, and there is no bean property the serializer could read.

The cause is that description is handled only as a hidden pass-through. The fix is to treat it like displayName. It needs a nullable constructor Argument right after displayName, and its name goes into both ConstructorProperties arrays. It needs a BeanPropertyRef carrying the JsonProperty and SerdeConfig "description" metadata plus Nullable, registered in PROPERTIES_REFERENCES between displayName and freeformTags. instantiateInternal then passes args[0] through args[4] straight across, with no null placeholder.

For indices, each property uses an even read index and the next odd write index. Description takes read 4 and write 5. freeformTags moves to 6/7 and definedTags to 8/9. An alternative the surrounding code suggests is to append description at the end with fresh indices and leave the others alone, which is roughly what the acceleration task introspection does. Here I prefer renumbering. The constructor argument order, the property reference order and the dispatch order then all agree. That keeps the shared rebuild branch readable: each constructor slot is guarded by its own write index. Renumbering means I have to update every place an index appears. That covers the BeanPropertyRef constructors for freeformTags and definedTags, the read cases in the dispatch, the method lookup cases (4 becomes getDescription, 6 getFreeformTags, 8 getDefinedTags), and the grouped write cases, which gain case 9.

In the write branch, the constructor is rebuilt with one property replaced. Description's slot changes from an unconditional prevBean.getDescription() to index == 5 ? (String) value : prevBean.getDescription(). freeformTags now checks index 7 and definedTags checks index 9. If any of these stay at the old numbers, a write to description would land in freeformTags with a cast failure, or a definedTags write would be silently ignored. So I'll check the guards carefully against the new property refs.

Edge cases: description is nullable everywhere, so instantiating with null in its slot must still work. Existing callers of instantiate that pass four arguments will break, because the constructor now expects five. That is intended, but any code building instances through this introspection probably needs a look. Reads and writes of the other properties must return the same values as before, just through new indices.

For tests, I want to pin down the round trip through the introspection. Instantiating with (null, null, "d", null, null) and reading the "description" property should give "d". That proves the constructor slot, the property ref and the read dispatch all line up. The related acceleration task change gets a companion check: a model built through its builder with description "d" should serialize with "description":"d" present. A write test on description, freeformTags and definedTags would also be worth adding, to catch an off-by-two in the rebuild guards.